The user settings screen still reports its outcome with the old resultOk and resultCancel names. The shared result codes are being renamed to say plainly what each outcome means. This screen must use the same codes so it builds, and so the main landing still reads it correctly.

Today UserSettingsActivity returns BetFormatter.resultOk with a "name" extra when the user confirms a new name. It returns resultCancel from onBackPressed, and also when the new name equals accountName ignoring case. BetFormatter now exposes OK_CODE, which is Activity.RESULT_OK, and EXIT_CODE, which is RESULT_FIRST_USER. The old names go away, so this file has to follow. UserFriendsActivity and the landing activities are moving the same way. I map resultOk to OK_CODE and resultCancel to EXIT_CODE. I don't fall back to the platform RESULT_CANCELED, though the callers of this screen only compare against OK_CODE.

The caller decides what each code means. For the secondary request, DrataRaMainLandingActivity only acts on OK_CODE, and then only when the intent and profile are non-null. So EXIT_CODE just leaves the user name alone there. A test should check three paths. Confirming a different name returns OK_CODE with the name extra. Pressing back returns EXIT_CODE. A name that differs only in letter case also returns EXIT_CODE, and the landing profile keeps its name. Other remaining users of the old names probably still need a look.